Tapping "Send feedback" in the settings menu does not open a mail to us with the app's system log attached. Users who want to report a problem cannot easily reach us, and we lose the log that would help us diagnose it. The wanted behaviour: the tap writes the system log, then opens an email composer with the log attached. If no log could be written, the mail still opens without an attachment. If the composer cannot be started directly, the user gets a chooser for a mail app instead.

The feedback body, kind 23, currently lives in `MultiActionLambdaUnused`. That class, going by its name, holds coroutine bodies that no call site reaches. The dispatcher that is actually used, `MultiActionLambda`, has no branch for 23, and its `when` ends in an `else` that throws `IllegalArgumentException("No branch for kind $kind")`. So the feedback action probably either goes nowhere or fails at that `else`. I still need to look at the settings call site to confirm which lambda class and kind it builds.

I could point the call site at the unused class instead, but that would keep a live path inside a class whose name says it is unused. I'd rather move the kind 23 branch as it is into `MultiActionLambda`, next to the other live bodies. It comes with the imports it needs: `Intent`, `Uri`, `SystemLogExporter`, `R`, `ExportAction`, `Dispatchers` and `withContext`. Those imports that are now dead in the old file get dropped.

The branch's behaviour stays as it is. It exports the log on `Dispatchers.IO` through `ExportAction` kind 22, which writes the system log and returns a content URI from the file provider, or null. It then tries `ACTION_SEND_MULTIPLE` with type `message/rfc822`, filled by `fillFeedbackEmail`, and adds `EXTRA_STREAM` only when the URI is non-null. If starting that throws, it falls back to an `ACTION_SEND` chooser titled `feedback_chooser_title` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The provider authority is built from the package name plus ".fileprovider". I need to check that the manifest declares a provider under exactly that authority, or `getUriForFile` will throw.

A Robolectric test should open settings from `MainActivity`, tap Send feedback, and let the main looper run. It should then assert that the next started intent has action `ACTION_SEND_MULTIPLE` and type `message/rfc822`, and carries an `EXTRA_STREAM` list with the log URI. That pins both the dispatch and the attachment.